The AudioPrintView can crash or draw nothing when it is inflated from XML through the three-argument constructor. Its paint, amplitude buffer and bar rectangles are never set up on that path. The view should be fully ready to draw however it is constructed.

Right now the three-argument constructor of AudioPrintView only calls super. That leaves the paint, amplitudes and barRects fields unset. The other constructors probably chain into this one, and the drawing and update code probably reads those fields. If so, a view built this way would hit a null reference on its first draw or first amplitude update. I still need to check how onDraw and the setter use them. The fix is to create the objects once, here, where every construction path meets. That is better than creating them lazily inside onDraw, which runs often and would allocate while drawing.

I'll create an anti-aliased Paint, a float array sized to barCount, and a list of barCount reusable RectF objects. Drawing can then update the rectangles in place instead of making new ones each frame. This needs barCount to already hold its value when the constructor body runs. A field initializer or constant would do that, but I should confirm it, and confirm that nothing earlier overwrites these fields. A test should build the view from XML and from code, then draw it. It should check that no exception is thrown and that there are exactly barCount rectangles.